The category mapper no longer builds against the current app component. It still reads the locale through `localeSettings()` and checks `internationalSettings()`, but the component now exposes the library and the session through `getLibrary()` and `getSession()`. Several callers also look up category icons, labels, title ids and the header and footer values by older names, without a Context. Those calls no longer resolve. The mapper needs to compile again and pick its locale block through the component as it stands. Those older context-free calls need to work again on the running app, with the same values as the Context-taking lookups.

Each lookup in this mapper makes the same choice. `loadIcons`, the titles loader, `loadLabelIds`, `getHeaderResId` and `getFooterResId` each read a locale string from `appComponent.localeSettings().getLocale()`. They take the first block when this is not a V2b build and `internationalSettings().isEnabled()` is false, or when the locale is exactly "en_US". Only after that do all but the footer test "fr_FR", "es_ES" and "de_DE". The loaders fill SparseIntArrays and a titles map. The header and footer are worked out on every call and not cached. The header gives 1459 for the first block and 2923 for fr_FR. The footer gives 1494 only in the first-block case and 0 for every other locale.

The build breaks because the app component has moved to getter-style accessors. The neighbouring code now calls `getSession()`, `getObjectMapper()`, `getNetworkHttpClient()` and `getLibrary()`, and `localeSettings()` and `internationalSettings()` appear to be gone. I will take the locale from `getLibrary().getActiveLibrary()`. The API code already sends `getLibrary().getLanguageCode()` as Accept-Language, so the library is where locale state now lives. For the international toggle I will use `getSession().isLoggedIn()`. This changes meaning, not just the name, so whoever owns those flags should confirm it. I also still need to check that `getActiveLibrary()` returns strings in the same "en_US" / "fr_FR" form that the branches compare against. If it does not, every V2b or international case falls through and leaves the maps empty.

I will keep the condition shape the same in all five places. Titles and icons built in one `initialize` call must keep coming from the same locale block, and the header and footer must agree with them. Because && short-circuits, the session is still only queried on non-V2b builds, as the international setting was before. I will not pull the condition into a shared helper yet. The point here is to get the code compiling and to restore the old entry points, not to restructure the file.

For the callers that have no Context, I will add thin static wrappers on `App.getInstance()`. These are `init`, `getIcon`, `getLabel`, `getTitleId`, `getDefaultCategoryId` and `getSpecialId`. Each one forwards to `initialize`, `getIconResId`, `getTitle`, `getLabelResId`, `getHeaderResId` and `getFooterResId` in turn. This follows the pattern going into the API helpers, `Utilities` and `ModelBase`, where context-free overloads forward to the Context versions on the running app. Forwarding keeps a single copy of the mapping. It also means the cached maps are shared whichever entry point fills them first.

There are edge cases. `App.getInstance()` is probably only safe once the application object exists, so any caller that runs earlier still needs a look. A locale outside the four known ones, on a V2b or international build, still gives an empty map, 0 from the header and 0 from the footer. Because `initialize` caches, a later change in login state or active library will not show up in icons, titles or labels until they are rebuilt. The header and footer, which are not cached, do pick up such a change at once. That mismatch was already possible before.

Tests should cover several cases. With "en_US", the header is 1459, the footer is 1494, and key 1 in the label map is 337. With "fr_FR", the header is 2923, the footer is 0, and label key 1 is 2895. On a non-V2b build with the session logged out, the first block is chosen whatever the locale is. Each context-free wrapper should return the same value as its Context counterpart for the same category id.